Several UI tests, CallRepairTest among them, check the same thing by hand: that a tap opens the phone dialer with the right number. Each repeats the same four-line block of intent checks. We want one shared check that reads as one line per test, so the dialer expectation stays the same everywhere and is easier to maintain.

In CallRepairTest, the dispatcher test taps the first row of lst_dispatch. It then takes the next started activity from shadowOf(dispatchers) and asserts three things: the intent is not null, its action is Intent.ACTION_DIAL, and its data string is "tel:4008000001". The same block appears in UserReportTest, CustomerRepairListTest and FinishWorkSheetTest. ChatTest has it too, but gets its intent through a local started() helper. Copies like these drift apart. I'll put one static helper on AppCase that takes the activity and the bare number and prepends "tel:" itself. RepairCase, OmCase and InfoCase probably extend AppCase, so every test can call it without an import.

After the switch, assertNotNull is unused in this file and has to go. Intent and shadowOf are still used elsewhere in the file, so they stay. The helper has to keep all three checks. Each test should still pass on its own expected number.